In the mobile-number dialog, ticking the checkbox only disables OK when fewer than 11 characters are entered. With 12 or more characters, OK stays enabled until the text changes, so an invalid number can be confirmed. When the box is ticked, OK should be enabled only for exactly 11 characters.

Right now the checkbox listener in this dialog sets `tvOk.isEnabled = true` when the box is unticked. When it is ticked, it disables OK only if `etMobile.length() < 11`. Any other length leaves the enabled state unchanged. So ticking with 12 or more characters keeps OK enabled, and whatever earlier state OK had is carried over. The comment above the listener says this openly. The fix is to assign the state outright on the ticked branch, `tvOk.isEnabled = etMobile.length() == 11`, and not only flip it one way. That also re-enables OK when exactly 11 characters are present. The unticked branch stays the same, and I'll rewrite the comment to match.

The text-change handling probably applies its own length rule, and that still needs a look so both paths agree on exactly 11. Tests should cover ticking with 10, 11 and 12 characters, plus unticking afterwards.